The combat stat fields in the shared combatant class have names that do not match what they do. The field called "attack" is really the low end of the damage roll, "defense" is the high end, "speed" reduces incoming damage, "crit" is the dodge chance, "evade" is the crit chance, and "growth" drives the side's turn speed. The status resistances are named after unrelated bonuses too. Every change to combat needs a mental translation table, and the misleading comments make it worse. Rename everything so each stat is named for its role, with no change to behaviour, save data or damage numbers.

Today the names lie in a consistent way. readFrom reads six ints into baseAttack, baseDefense, baseSpeed, baseCrit, baseEvade and baseHp. The rest of the class then uses them under other meanings. playSkillEffects and attackGroup roll power between attack and defense, and on a crit they add defense once more, so those two are the min and max attack. calcDamage scales power by target.speed / (speed + 500), so speed is the defense. strike rolls target.crit for a dodge. The crit roll uses evade. Army averages growthNow into its side speed. The status code takes freeze resistance from defenseBonusNow, burn resistance from evadeBonusNow and confusion resistance from luckBonusNow.

The root cause is only naming. The arithmetic is right, so I rename and move nothing. Each old field maps to exactly one new role. attack becomes minAttack and defense becomes maxAttack. speed becomes defense, crit becomes dodge, evade becomes crit, and growth becomes speed. defenseBonus becomes freezeResist, evadeBonus becomes burnResist and luckBonus becomes confuseResist. The same goes for every Base and Now variant. The code itself points to another way: keep the names and document the pairing, as Hero's comments currently do with "the pairing is kept as written". I reject that, because it is the approach that produced this mess. Comments drift and the compiler cannot check them.

readFrom has to read in the same byte sequence: a skipped short, six ints, then the skipped shorts, then the shorts for the resistances. So I only change which name each read lands in, never how many reads there are or where they sit. The buff switch in recomputeBuffs works the same way. Slot 0 still raises the two damage bounds, slot 1 the damage-reducing stat, slot 2 the side speed and the army's totals, slot 3 dodge and slot 4 crit. The explanatory comments have to be rewritten to match. guard keeps adding 50 * base / 100 + level to the stat that calcDamage reads, which is now called defense.

There is a shadowing trap. strike and applySkillHit take a boolean parameter called crit. Once crit is a real field meaning crit chance, that parameter becomes confusing. I rename the parameter to critical, which matches the local variable the callers already use.

The change reaches other classes. Hero's growth and bonus fields follow the same mismatched pairing, so they get renamed in matching positions. The level-scaling method here reads hero.attackGrowth and the rest, and those reads have to follow the new names while still feeding the same base stats. Hero's applyGrowth, its equipment and bonus application, the Painter2 stat getters and boosters, and Army's baseTotal, totalNow and totalTurns all have to move together. recomputeBuffs writes into the Army fields. Anything else that touches these fields, such as menus or save code, still needs a look before this compiles cleanly.

Because nothing should behave differently, a test should pin down equivalence. Feed a fixed byte stream through readFrom and check that each value lands in its new field. With a seeded random, check that calcDamage, strike and attackGroup produce the same damage and dodge outcomes as before. That includes the 200 against 500 giving 100 example and the minimum-1 rule. Also check that each buff slot raises the intended stat, that guard raises defense by half of defenseBase plus level, and that each status subtracts its own resistance.